The update dialog, and several other dialogs built the same way, take their content and listeners from a builder shared by every instance, and it always holds whatever was created last. If a second dialog is built while the first is still around, the first one shows the second one's version info and calls the second one's listeners. When a dialog comes back after the process was recreated, the shared builder is empty and a blank dialog appears. Each dialog should show and notify the builder it was built with, still survive configuration changes, and close itself when nothing is left to show.

Right now DownLoadDialog copies the companion's static mBuilder into mShownBuilder in setView, but then ignores that copy. The title, content, force-update flag, close button, start button, download URL, the cancelable setting and onDismiss all read the static mBuilder directly. newBuilder overwrites that static every time, so the dialog's behaviour depends on which builder was created most recently, not the one it came from. The same shape repeats in SignDialog, ToTaoBaoDialog, WelcomeToTheNewCoupleDialog, MemberRuleDialog and probably other subclasses of BaseDialogFragment.

The root cause is that the instance never holds its own builder. newInstance already gets the builder as a parameter but only turns it into an argument bundle through getArgumentBundle. I will assign it to the fragment's mShownBuilder right there, so the instance has a direct reference from construction on. setView then only falls back to the static mBuilder when mShownBuilder is still null. That happens when the framework recreated the fragment through the no-argument constructor after a configuration change, and in that case the shared builder is the best available answer. From then on every read in the fragment goes through mShownBuilder, including the click listeners, the isCancelable logic and onDismiss.

I considered putting everything into the arguments bundle so a recreated fragment could rebuild itself. But the builder carries listener objects such as onButtonListener, which cannot be meaningfully saved there. Reading the static everywhere is exactly the bug. A per-instance reference plus a static fallback is the smallest fix that keeps configuration changes working.

There are a few edge cases. After the process is recreated, both the field and the static are null. Today that shows an empty layout, and for DownLoadDialog a start button that does nothing when tapped, because its click listener is only set inside the builder block. Instead, when mShownBuilder is null inside the mContext block, I will call dismiss(). Calling dismiss from inside setView, during view creation, probably works but still needs a look at how BaseDialogFragment handles it. Release also matters. WelcomeToTheNewCoupleDialog's onDestroyView clears mBuilder's mOnButtonListener and nulls the static, except during configuration changes. Because the instance now holds the same builder object, clearing the listener on it still stops a later onDismiss from notifying anyone. That dialog's comment should then say "finds no listener" rather than "finds null". How DownLoadDialog releases its builder in onDestroyView I still need to check, so that a stale instance holding its own reference does not keep a listener alive longer than intended.

Every sibling dialog needs the same treatment: assignment in newInstance, the null-guarded fallback in setView, reads switched to mShownBuilder, and the "?: dismiss()" on the content block. WelcomeToTheNewCoupleDialog and MemberRuleDialog never set mShownBuilder in setView at all, so they also need the fallback line added. The companion doc comments need rewording too, since they currently say the dialog shows the last builder created.

A test should build two DownLoadDialogs in sequence with different version entities and listeners. It should check that the first shows its own update content, uses its own download URL, and calls only its own canCelClick and mDismissListener. It should also recreate a fragment with the static set and confirm it picks that builder up. Finally, it should recreate a fragment with the static null and confirm the dialog dismisses instead of showing empty.